The generated bean classes cast `this` to `Contextual` every time they pass themselves to `context.get` or to `new CreationalContextImpl`. Each one also imports `javax.enterprise.context.spi.Contextual` just for that cast. I want these calls to pass `this` directly, so the generated source is shorter and easier to read.

In the synthetic `EventLoopGroup` bean, `get(CreationalContext)` looks up the active `Singleton` context. It then calls `context.get((Contextual) this, new CreationalContextImpl((Contextual) this))`. The class implements `InjectableBean`, which probably extends `Contextual` already, so both casts should be redundant. The only reason to import `Contextual` here is the cast, so the import goes too. One sibling bean uses a double `(Contextual)(Object)this` form, which is even noisier. The same applies to the `(InjectableBean)(Object)` cast in `getDeclaringBean`.

I'm dropping the casts rather than adding typed helper methods. Passing `this` works as long as the receiving parameter types accept an `InjectableBean` or `Contextual`. I still need to check the `CreationalContextImpl` constructor and `Context.get` signatures to confirm that. The same cleanup has to go into every generated bean and producer-method class, and into whatever generator emits them. A test should compile these classes without the import. It should also confirm that `get` still returns the singleton instance from the context.